The coupon model classes rely on an unrelated ads-library internal class, `p91`, for their equality and null-check helpers. That ties basic data code to a dependency that has nothing to do with it and leaves the checks unclear to read. They should use the standard Kotlin runtime helpers instead, with unchanged behaviour.

Right now `CouponBrand.equals` compares `brandCode`, `brandName` and `thumbnail` through `p91.d` from `com.google.android.gms.internal.ads`. `categoryId` is compared with `==`. The sibling classes `Coupon`, `CouponSerializer` and `CouponBrandSerializer` use `p91.d` the same way, and the two serializers use `p91.j` for parameter null checks. The class name is unclear. It lives in an ads internals package, so the models depend on a library they have no business touching. Swapping in `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent plainly and drops that import.

I could write a local null-safe equals helper. Those Kotlin runtime helpers, though, are what these classes would normally call, so I'll use them across all the coupon models in one pass to keep them consistent. `areEqual` must stay null-safe, which I expect, because any of the string fields could be null. The other files outside the coupon models that import `p91` still need a look. A test should check that `CouponBrand` instances with equal fields compare equal. It should also check that a null field against a non-null one compares unequal and that both null compares equal.